In CoverFlow's override of getChildStaticTransformation, the Transformation parameter is misspelled as "transfrom". The typo spreads to every place in the method that uses it, which makes the code look careless and harder to read and search. Rename it to the correct spelling without changing what the method does, so the coverflow rotation keeps working exactly as before.

The method takes a Transformation named transfrom. It clears it, sets it to TYPE_MATRIX, and passes it to transformImageBitmap. When the child sits at the gallery centre it passes an angle of 0. Otherwise it passes a rotation angle clamped to m_nMaxRotationAngle. The misspelling is purely cosmetic. It is a parameter name, so it is local to this method and no caller can see it. The override still matches Gallery's signature because Java overriding ignores parameter names.

I only need to rename the parameter and its four uses inside the method: the clear call, the setTransformationType call, and the two transformImageBitmap calls. I will not touch the try/catch or the cast to ImageView. transformImageBitmap probably has its own parameter name for the Transformation, and I should check its spelling while I'm here, but changing it is outside this fix. No behaviour changes, so there is nothing new to test. A build plus a quick look that the covers still rotate and the centre one stays flat is enough.